When the GPS resolution dialog cannot be launched, or the settings failure is one that cannot be resolved, the caller waiting for the GPS-enabled result never hears back. Also, the fallback address text after a geocoding failure ignores the last known fix when coordinates aren't passed.

In the GPS settings check, the failure listener tries to launch the resolution intent through `resolutionForResult`. If that throws `IntentSender.SendIntentException`, the catch block is empty. If the exception is not a resolvable one, nothing happens at all. In both cases `onGpsEnabledCallback` is never invoked, so whoever is waiting stays stuck. I'll invoke it with false in the catch and in a new else branch. That way every path except a null `resolutionForResult` ends with a callback, either from the launcher's result or directly. It uses the same nullable-safe call style as elsewhere. A test should cover both the throwing launch and the non-resolvable exception, and expect false.

In the address lookup's catch, the fallback string uses only `lat` and `lng`. A null argument therefore prints "null" even when `location` holds a fix. I'll fall back per coordinate to `location?.latitude` and `location?.longitude` before `roundOff()`. That leaves "null" only when neither source is present. I'll update the comment to match. Tests should cover explicit arguments, null arguments with a stored fix, and both absent.